When the scroll offset of the rolling-digit text view goes negative, for example while scrolling backwards or overshooting past zero, the digits it draws are wrong. It can show a digit that is a blank or invalid character, and the two rows land in the wrong vertical positions. Digits should keep cycling 0–9 smoothly and stay correctly placed whatever the sign of the offset.

Right now the onDraw code takes the slot index as (int)(mOffset / getHeight()) and then applies % 10. Both go wrong when mOffset is negative. The int cast truncates toward zero, so offsets from just below zero to just above minus one height all map to slot 0 instead of slot -1. Java's % keeps the sign of the dividend, so (slot + offset) % 10 can come out as a negative number, and drawing "" + textNumCal then prints something like "-3". The baseline also uses mOffset % getHeight(), which is negative in the same range. That pushes both rows up by a full height relative to where the slot math expects them.

I'll take the slot with Math.floor so it always rounds down. I'll wrap both digit values with ((x % 10) + 10) % 10. I'll also compute a non-negative offsetInSlot the same way and use it in both baseline formulas. A floorMod-style approach on the float would also work, but the explicit forms keep the int and float paths symmetric. Positive offsets give the same results as before. Tests should check small negative offsets, exact negative multiples of the height, and the crossing at zero, and confirm the digits stay in 0–9 and the rows move continuously.